In the query summary subreport's PDF output, the fallback branch sets normal, bold, title-bold and big-bold text to Helvetica-Oblique, so almost everything prints slanted. Only italic text should be slanted; the other styles should render upright so the report reads normally.

In the else branch of QuerySummarySubReport, the PDF font for normalStyle, boldStyle, titleBoldStyle and bigBoldStyle is set to "Helvetica-Oblique", with Cp1252 encoding and no embedding. italicStyle gets its own settings in between, and I leave those alone. Because the PDF font name decides the face actually drawn, every non-italic style comes out oblique, which looks like a copy-paste slip from the italic setup.

The fix is to change those four font names to plain "Helvetica", keeping the encoding and embedding calls as they are. I'm not setting "Helvetica-Bold" on the bold styles here. That could change how they look today, and whether boldness comes from the style's bold flag probably still needs a look. The if branch above this one doesn't need touching. A test could render the report down this path and check that the four styles report "Helvetica" as their PDF font while the italic style's font is unchanged.